The warning and error popups across the CAE panels and actions pass bare numbers such as 2 or 1 as the MessageBox style. A reader can't tell what kind of dialog each call shows without looking up the numbering. The calls should name the intended style so it is readable and no longer depends on remembering what each number stands for. The dialogs should look the same as they do today.

In this dataset panel, every MessageBox.post call passes the literal 2 as its last argument. That covers the missing reference type, the bad import file selection and the missing reference types. The named constants are MessageBox.WARNING and, in the related dialogs, MessageBox.INFORMATION in place of 1. I am replacing the literals with the constants, which probably map to 2 and 1, so each call states its intent and dialogs look the same. I still need to confirm that mapping in MessageBox before relying on it. The noRefTypes case uses the error.TITLE string but a warning style. I keep the style it has today rather than switching to an error style, because this is meant to be a readability cleanup, not a change in behaviour.

The same pattern appears in many other classes, including the paste and print actions, the solver parameter command, the item master panels and the variant condition dialog. I apply the change across all of them, covering both MessageBox.post and the new MessageBox(...) constructor. A test can check that each affected dialog still comes up with the same icon and style.